The ad player controller's back button is wired through a callback named for ad clicks. Reading the code, it looks as though tapping back counts as an ad click, which misleads anyone maintaining the player. The naming should reflect that this is a back action, and behaviour should stay the same.

Today AdPlayerHelper keeps a SimpleCallback field called clickCallback, set through setClickCallback. Its public onAdClicked method, documented as "when the ad is clicked", calls that callback's onDone. The only caller I rely on is AdPlayerController.onClick, which handles only the back button, and its comment even says tapping back "counts as an ad click." AdDetailsPlayerActivity registers the callback under the comment "controller's back button" and just calls finish(). So the behaviour is a back action with the wrong name.

I'll rename the field, setter and method to backCallback, setBackCallback and onBackClicked, and fix the Javadoc. I'll also update the controller's call and comment and the activity's setter call. I'm not adding a separate ad-click path, because nothing uses one. Other callers of these names still need a search. The null check on the callback stays. A test should confirm that tapping the back button runs the registered callback, which here finishes the activity.